The RunName JSON adapter reports a null or missing "title" through an unclearly named helper, b_2, that sits outside Moshi. Errors for these two cases should come from Moshi's own standard helpers, the same ones the other generated adapters should use, so they are consistent and easy to follow.

RunNameJsonAdapter.fromJson reads the title field and handles two failure paths. When the key is present but its value is null, it throws b_2.n("title", "title", reader) inside the loop. When the key never appears, it throws b_2.h with the same arguments after endObject. The meaning of n and h can only be guessed from where they are used, which makes the adapter hard to maintain. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, which take the same arguments in the same order: Kotlin property name, JSON key, reader. I will swap the import and call those two instead. Both throw sites keep the same shape.

This has to match the sibling adapters (RequestPassword, MessageRequest, ReportReason, StaticConfig and others) so that every adapter reports the same kinds of errors. Tests should cover two cases. First, {"title":null} fails with an unexpected-null error that names title. Second, {} fails with a missing-property error. A valid title should still produce the expected RunName.